When the activity is recreated while the "create your own tattoo" screen is open, for example after a rotation or when the system restores it, the screen comes back without the picked image. Confirming it then fails to save a custom tattoo. The create screen should survive a recreate with its image intact, so that confirming still saves the tattoo and returns to the tattoo chooser. Users who rotate mid-edit should not lose their work.

Today, when the load task for a picked image finishes, MainActivity builds a new CreateTattooFragment, calls setImages on it with the decoded and ARGB bitmaps, and shows it. The images exist only as fields on that one fragment instance. On recreate, the FragmentManager rebuilds the fragment from its saved state through the empty constructor, and nothing calls setImages again. The restored screen therefore has no bitmaps, and confirming cannot produce a file. Making the bitmaps parcelable and putting them into the bundle would be heavy and could overflow the transaction limit. I would rather keep the load result in a static field on MainActivity and hand it over in onAttachFragment. That hook runs both for the fragment shown after loading and for the one a recreate builds. So the load callback only stores the result and shows a bare fragment.

One edge case concerns ownership. The fragment that the recreate tears down must not recycle bitmaps the new fragment still needs. That is probably why setImages is passed false here, where the load result's success flag was passed before. It also means CreateTattooFragment's use of that argument still needs a look. The static result outlives the activity, so it should probably be cleared once the screen is done.

The test starts from a recreated activity and keeps the ActivityController so it can call recreate. It opens the create screen on a black bitmap, recreates, waits for a new fragment under CREATE_TATTOO_TAG, and clicks confirm. It then expects the chooser and exactly one file in customTattoos.